On the forgot-password screen, if the reset request throws, the user sees whichever message the previous attempt left behind. That can even be a success message. A failed request should always show a server error and clear the progress indicator. A successful reset should also be recorded in the shared metrics.

Right now the submitter thread calls FeedbackClient.requestPasswordReset and assigns the return value to result. The catch block is empty. After the try, the code always posts to the main looper, where result decides what is shown. When the call throws, result keeps its value from the last attempt, or its initial value. The user then gets a message that has nothing to do with what just happened. The existing comment even states this. I could reset result to a failure value before the call, but that ties the error path to whatever values result can take. It is clearer to handle the exception on its own: post to the main handler, call hideProgress, show R.string.error with R.string.server_error_try_again, and return so the normal result handling never runs. The comment needs updating to match.

On the success branch I also set metrics.passwordReset = true next to metrics.email. The field's declaration probably has to exist wherever metrics is defined, so I need to check that. A test should pin down three things. First, a thrown exception shows the server error even after an earlier success. Second, progress is hidden on that path. Third, passwordReset is set only on success.